The REST model classes, starting with WaypointDetails, mark their fields with a json.BaseMvpFragment / json.JsonFieldName annotation pair that Gson, which parses these responses, probably does not recognise. The field-to-key mappings need to be declared in a form Gson actually reads, so response keys such as waypoint_address bind to the right fields.

Right now each field in WaypointDetails (address, latitude, locality, longitude) carries @BaseMvpFragment plus @JsonFieldName with the snake_case key. The name BaseMvpFragment is unclear for a field marker. If these models are deserialized with Gson, it probably ignores both annotations. That would mean keys like waypoint_latitude never map to waypointLatitude, and if exposure filtering is on, the fields might be skipped altogether. The fix is to use Gson's own @Expose and @SerializedName with the same key strings. The field names, the types and the getters stay as they are. Latitude and longitude remain strings, so callers still do the parsing.

I could keep the custom annotations and add a naming strategy, but explicit @SerializedName leaves less to guess. The same swap applies to every model class, including ones that import from serialization.* rather than json.*. I also need to check whether any code still refers to the old annotation types. A test should deserialize a JSON sample carrying all four keys and confirm each getter returns its value.